The block table writer still depends on the old helper layer: the IGenericDictionary interface, the Disposable exception type and the BridgeUtils cast and type-check helpers. The rest of the writer code is moving to a consolidated runtime and collection layer. This class should follow, so the old packages can be retired. Behaviour must not change, including the binary output written into the buffer.

BlockTableWriter takes an IGenericDictionary<Integer, ByteBlock> in its constructor and hands it to setBlocks on BlockWriterBase. BlockWriterBase's blocks field, getBlocks and setBlocks are now typed as GenericDictionary, so this constructor has to take GenericDictionary too, or it won't compile. When writing, the class iterates the dictionary keys. It unboxes each key with BridgeUtils.cast(..., int.class). After the loop it disposes the iterator in a finally block when BridgeUtils.is finds it is Disposable. I'll use TypeUtil.cast for the unboxing and TypeUtil.isInstance with ClosableIterator for the dispose check. That keeps the same shape as the changes in BlockWriterBase and PredecessorWriter, instead of rewriting the loop as a for-each that would lose the explicit dispose.

The loop body is left alone. It reads each ByteBlock by key, then writes its length at offset i and the key at i + 4 with BinaryConverter.writeInt32. I should probably confirm that TypeUtil.cast unboxes a boxed Integer the same way BridgeUtils.cast did. I also need to check that the collection-layer dictionary still exposes getKeys and get_Item. Callers that build the dictionary and pass it in may need their declared types updated too. A test should write a small known set of blocks and compare the buffer byte for byte with what the current code produces. It should cover an empty dictionary and a dictionary whose iterator is not closable.